The SecurityUtils helper that Base64-encodes request values sits inside the HTTP client package, yet non-network code also needs it. It should live in the shared base utilities so every caller reaches one common helper. Existing callers should keep encoding request values as before.

This file currently imports SecurityUtils from services.myhttp, next to AsyncHttpClient, RequestParams and AsyncHttpResponseHandler. The helper only handles Base64 of UTF-8 text, which has nothing to do with the HTTP client. Keeping it there ties any caller to the networking package. I am placing a SecurityUtils class in base.utils with encodeBase64String and decodeBase64String. Both use NO_WRAP and return an empty string for null input. Here I only repoint the import. The simple class name stays the same, so the call sites in this file need no edits, provided the methods they call have the same names and signatures. I still need to check that.

Other files that import the old class need the same import change. The old myhttp class should probably be removed or delegate to the new one, so there are not two copies that drift apart. That depends on whether myhttp still uses it internally. A test should check that encoding and then decoding a non-ASCII string returns the original text, that the output contains no line breaks, and that null gives an empty string.